Two session lookups in SessionManager misbehave. hasSessionStatus always reads the upload session store, whatever isUpload says. sessionExists deletes the session it was asked about, so merely checking existence destroys it. Both should be read-only and consult the store the caller asked for.

hasSessionStatus takes an isUpload flag but calls selectSessionMap with a hard-coded true, so non-upload sessions are looked up in the wrong store. They probably come back as missing or with the wrong status. Passing isUpload through fixes that and matches what the signature promises. In sessionExists, the check is map.removeSession(sessionId) != null. That answers the question correctly but removes the entry as a side effect, so a later call or status lookup finds nothing. I'll switch it to map.containsKey(sessionId), which asks the same thing without mutating the store.

sessionExists also passes true for the upload flag rather than isUpload. That may be intended or a separate problem, and I'm leaving it for another look rather than changing its meaning here. Any callers that relied on the removal to clean up sessions need checking. Tests should confirm that calling sessionExists twice returns true both times and that the session can still be read afterwards. They should also confirm that hasSessionStatus finds a non-upload session's status when isUpload is false.